Several test classes each repeat the same few lines of reflection to read a private field (getDeclaredField, setAccessible, get). We want one shared way to read a declared field's value so the tests stay short and the copies cannot drift apart.

In this test class, chart and footer each fetch a private field by hand. chart looks up "mValues" on the chart's runtime class, and footer looks up "mFooterText" on XListView. WatchJobsTest does the same for HomeActivity's "ScanTask". WatchRulesTest has its own private helper that always resolves the field on owner.getClass(). That helper cannot serve a field declared on a superclass, because getDeclaredField only searches the exact class it is given. So I want one protected helper in AppTestBase, next to setStatic, that takes the declaring class, the owner and the field name. Taking the class explicitly covers both cases: chart can pass chart.getClass(), and footer can pass XListView.class.

After that, the java.lang.reflect.Field import is unused in these test files and goes. The WatchRulesTest calls move to the new signature with BluetoothWriter.class. No behaviour changes, so the existing tests passing as before is the check.